When a query returns a TINYINT column, execute2json does not emit it as a plain JSON number the way it does for INT, SMALLINT and BIGINT columns. Callers who read the JSON records expect small integer values such as 3 to come back as numbers. The JSON output should treat TINYINT like the other integer types.

The result-to-JSON conversion in A_DataBaseInterface switches on the column type. BIGINT, INT, SMALLINT and INTEGER share one integer branch. TINYINT is not among those labels, so a tinyint column probably falls through to some other branch and does not come out as a bare number. The fix that fits the code is to add TINYINT to the same group of case labels. That reuses the existing integer read and write path, and avoids writing a separate branch for a type that needs nothing special. One value to think about is NULL. A null tinyint should still come out as JSON null, but whether the integer branch handles that needs a check.

In ExecuteTest I'm extending the existing execute2json test rather than adding a new one. The select gets an extra column, cast(3 as tinyint) as [few], after the null [none] column. The expected first record then gains a trailing 3, written without quotes. That pins the column to a numeric JSON value, and it also confirms that the earlier columns, including the null one, are unchanged.